The camera stream presenter test runs under a plain Android Application, not the app's real one. The presenter logs to the app's analytics, so the test should start the app the way a phone does. That keeps the test close to real behaviour and consistent with the other Robolectric tests.

Right now CameraStreamPresenterTest carries @Config(application = Application::class), so Robolectric hands it a bare android.app.Application. RuntimeEnvironment.getApplication() then returns that stub rather than CanonApplication. The presenter logs to the app's analytics, so running it against a stub app means the test is not covering the setup a phone has. The probable fix is to drop the override and let Robolectric use the manifest's application, CanonApplication. I prefer that to keeping the stub and faking analytics separately. Newer tests such as GalleryJourneyTest and the journey helpers also carry no Application override and refer to CanonApplication.

Once the override goes, the Config and Application imports have no use and should go too. The class comment should say that the app starts as it does on a phone. I still need to check that CanonApplication's startup runs cleanly under Robolectric, for example around network or DI setup. The test should still pin down what the presenter asks the camera when the screen opens and whether it starts the live view, now running inside the real application.